The onboarding screens build a brand-new Volley request queue for every network call: fetching profile data, submitting steps, and the NSE PAN step. This wastes threads and resources, and the queues are never shut down. All these requests should go through one shared, app-wide queue.

Right now IncompleteOnboardingFragment calls Volley.newRequestQueue(requireContext(), (BaseHttpStack) null) every time it sends a request. That happens once for the profile fetch under TimeoutRetryPolicy and once for the step submission under NoRetryPolicy. NseStep1PanFragment does the same thing in three places, passing context, onboardingActivity or host. Each of those calls starts its own cache and network dispatcher threads. Nothing ever stops them, so they pile up the more the user moves through onboarding. The fix is to route every call through AppApplication.requestQueue(context), which returns a single queue for the whole app. Once the calls go through it, the Volley and BaseHttpStack imports in this fragment have no use and can go.

Retry policies and listeners stay the same. Only where each request is queued changes. I should confirm that requestQueue works from the application context, so it does not hold onto an activity, and that it builds the queue lazily and safely when called from more than one place. A test should check that repeated calls return the same queue instance, and that both fragments still get their responses delivered through it.